The debug switch on the DebugLog utility has been renamed, and call sites that still read `DebugLog.isDebug` no longer match it. This plugin-dependency class, and the many other places that gate debug-only logging, rethrows or stack traces on that flag, need to read the current flag. Debug and release builds should then keep behaving as they do now.

In this class, `RelyOnInstance`, the state-recovery method checks `DebugLog.isDebug` in three places. Two sit inside the branches that react to the downloaded-state and installed-state transitions, and one sits just before the `checkInstall` handling. Each guard only wraps `String.valueOf` calls on state checks such as `mPluginState instanceof OffLineState` and `mPluginState.canInstall(str)`. Those calls have no side effects, so the flag never changes the state logic. The flag on DebugLog is now `enabled`. Every reader of the old name has to move with it: here, the rethrow-in-debug catch blocks in the anim row models and views, the stack-trace prints, and the cupid log fields in `CupidAdTool`.

The job is a straight rename of each read to `DebugLog.enabled`. I don't want a temporary alias, because that leaves two names for one switch. I keep every condition otherwise the same, including compound ones like `CardLogConfig.enabled && DebugLog.enabled`. The files I haven't looked at still need a check, which compiling will give me. For tests, a debug build should still rethrow where it did before, a release build should still log and swallow, and the plugin state transitions here should be unchanged in both.